HisenseActivity's message handler and its senders use raw integer literals for message codes, for example 16711683, 16711686 and 16711754. Nothing in the file says what these numbers mean, and the same values are spread across several other activities. One mistyped digit would quietly route a message to the wrong case or drop it. I want every message code in this activity to be referred to by a meaningful name, so that readers can follow the flow and the codes stay consistent with the rest of the app. Behavior must stay exactly the same.

Right now the anonymous Handler in HisenseActivity switches on msg.what, and every case label is a bare integer. 16711683 carries search results, and its arg1 selects the data type; 5 is the barcode. 16711689 is an image update, 16711686 and 16711687 show and close the progress dialog, 16711696 closes the activity and is also forwarded to the hardware dispatcher, and 16711773 is a special close. Outbound calls use more literals. In onCreate the code posts 16711683 to itself with arg1 5 and arg2 either 1 (demo goods) or 0 (normal barcode), or it sends 16711753 to the application handler to request data. OnImageUpdate posts 16711689. beforeExit sends 16711754 eight times, once for str_key alone and once for each of the suffixes @7, @41, @22, @10, @19, @23 and @24.

The trouble is readability, plus the risk that a sender and a receiver drift apart. The same numbers show up in WccCommodityActivity, WccCommodityDetailActivity, LogisticsDetailActivity and probably more. A typo in one literal compiles fine and fails silently. The app already has a shared constants holder in com.cydalia.util.MessageConstant. I'll import it and replace each literal with its named field: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE, CloseActivitySpecial, RequireData and RequireCancel. Those are the same names the sibling activities use for the same values, so all the screens read the same way.

I could add private constants inside this class, but that would just add one more place where the numbers live. The whole point is a single source of truth that senders and receivers share. An enum won't work either, because msg.what is an int and HardWare.sendMessage takes an int. The switch labels still have to be compile-time constants, so the MessageConstant fields must be static final ints. If any of them weren't, the switch would fail to compile, so the compiler will catch that.

Scope matters. Only the what codes get names. The arg1 values 5, 22 and 19 stay as literals, as do the @-suffix data types in beforeExit, because those are data-type identifiers and a separate concern. The 22/19 filter that keeps the dialog from showing and closing for those types is left untouched. So are the ordering of finish() before beforeExit() in the ACTIVITY_CLOSE branch, the forward to getHardware(), and the timing of UnRegisterHandler in beforeExit. The case that clearly needs care is ACTIVITY_CLOSE, where the same code is both handled and re-sent. Both places must use the same constant, or the forwarding chain across screens breaks.

The other activities get the same treatment in parallel, each with its own import. Some of them use codes this file doesn't, such as ShowLuckyPrice, SensorChanged and the MainMessage values, so those constants have to exist in MessageConstant too. The value behind each name needs checking against the literal it replaces. The name alone proves nothing, and SensorChanged standing in for a comments-opening code in one activity shows that the names don't always match the use.

For tests, a unit test should assert that each MessageConstant field equals the literal it replaces, for example SearchFinished is 16711683, RequireCancel is 16711754 and ACTIVITY_CLOSE is 16711696. That guards against an accidental renumbering. Beyond that, a handler-level check should confirm that the demo lookup still lands in the SearchFinished branch with arg1 5, and that beforeExit still posts eight RequireCancel messages with the same keys.